On the video creating screen, dragging an image strip to a new position reorders the thumbnails, but the rendered video does not change. The preview keeps the old image order, and so does the file written when the user presses Next and saves. The order the user arranges in the strip should become the order in the video. A reorder should trigger a fresh render, with the creating progress shown. The saved file should then show the images in their new positions.

Today the drag handling only calls adapter.moveItem from onMove, so the list model and thumbnails change while the work video in activity.workDir stays as it was rendered. The existing test in VideoCreatingActivityTest reflects this. It saves first and drags afterwards, checking only the strip colours, so it never asks whether the video follows the order. In VideoCreatingActivity I see that the creating activity has buildAndRunCommand and a videoView. That gives me the pieces to re-render from the callback.

I don't want to re-render on every onMove step, because one long drag would launch many renders. Instead I note the starting adapter position on the first onMove and act in clearView, when the drop ends. I only re-render if the final position differs from dragStart, so a drag back to the original spot costs nothing. Then I reset dragStart to -1. Before rendering I pause the videoView if it is playing. For that, videoView has to become public on VideoCreatingActivity, since DragCallback lives in another package. Casting the RecyclerView context to VideoCreatingActivity ties the callback to that screen. It is probably the only user of this adapter, but that needs a check.

The test should drag first to second and idle the main looper. It should check the strips now read blue then red and that creatingDialog is showing. Then it waits for the dialog to close and saves. Finally it checks the saved file's pixels at the two sample points are blue then red, which pins the render to the new order.